The expandable descriptions on the Digicase screens have two problems. Expanding a description drops its last character. A description whose second line is short can crash when it is collapsed. Expanded descriptions should show the full text, and collapsing should work for any line length. In the list, each row should also remember whether it is expanded on its own, instead of sharing one state with every other row.

In DigicaseActivity, the expanded branch builds its text from spanText.subSequence(0, textView.text.lastIndex). lastIndex is length minus one, and it is measured on the view's current text, not on the source. So the result is off by at least one character and tied to whatever the view happens to display. The fix is to append spanText in full. The collapsed branch cuts at lineEndIndex - modizeLength - 3 - collapseText.length. When the second line is short, that value can go negative, and subSequence then throws. I clamp it with coerceAtLeast(0) rather than adding a separate fallback branch, so the dots and the link are still appended.

The same two patterns appear in DigicaseAdapter and DigicaseGroupAdapter, and they need the same fixes. In DigicaseAdapter, a single expanded flag is shared by every row, so I keep per-row state keyed by the view's tag. Tests should check three things: the expanded text equals the full source plus the collapse link, a very short second line does not throw, and a row that is toggled keeps its own state after rebinding.